Pages in the fragment stack get no notice when they leave the stack. This can happen when they finish, are popped back to, or are cleared. Their own onDestroy comes later, or not reliably, so pages cannot release per-task state at the right moment. Add a hook that fires at that point, and a test proving it fires on back press.

Today RootActivity takes a page off the stack in three places: clearing the whole stack, popping everything above an index, and removing a single page when it finishes or on back. Each place calls page.onPopExit() and then ft.remove(page). onPopExit is tied to the pop animation, though, and a page has no clear "you are out of my task now" signal. I'll add an empty overridable method to RootFragment, documented as running when the page leaves the stack with its own onDestroy to follow. I'll call it right after onPopExit in all three paths, so no removal route misses it. Putting it in the fragment's onDestroy instead would couple it to FragmentManager timing, which is the thing we want to avoid.

For the test, EchoFragment overrides the hook and records a leftStack flag. In the startFragmentForResult case I capture the second page before onBackPressed and assert its flag is set once things are idle. The existing caller and result assertions stay as they are.